The order model names its fields like a product listing (title, area, photo, brand, model, width, height), so code that fills the payment screen's intent reads as nonsense and is easy to get wrong. The fields should be named for what they hold, and the payment screen must receive exactly the same values as before.

Right now OrderPaymentCallback fills the PaymentActivity intent from unclearly named getters on ListingDetail. "shopcity" comes from getBrand, "shopid" from getPhoto, "shopname" from getArea, "orderid" from getTitle, "carteid" from getModel, "room" from getWidth and "people" from getHeight. Apart from reading the OrderListHandler and MyCarteListHandler setters named in the class comment, the only way to know what each getter really holds is a mapping comment, like the one on OrderHistoryAdapter. That comment is partial and can drift from the code. I want to rename the fields and accessors on ListingDetail instead: title becomes orderId, area shopName, photo shopId, brand city, model carteId, width room, height people, and so on.

This must be a pure rename. Each call site has to switch to the new getter for the same underlying field, so no extra changes value. Every user of ListingDetail has to move at once, or the build breaks. That covers OrderHistoryClickListener, OrderHistoryAdapter and probably the OrderListHandler and MyCarteListHandler setters named in the class comment. A test should fill a ListingDetail through the new setters, run the payment callback, and check that each extra, such as "shopid", "orderid", "carteid", "room" and "people", carries the value from its matching field.